In the Nyng list, scrolling to the bottom again while a page is still loading fires another request and pushes the page counter ahead. Pages get skipped or fetched twice, and a failed load still counts as loaded. Each page should be requested once, in order.

When the scroll listener sees the same bottom Y twice, it runs page++ and then, if page is within mdata.getTotalpagesize(), sets isLoadingMore and calls getNyngData(sp_id, page). Nothing checks whether a request is already running. A second bottom hit during a load advances page again and asks for the page after that. The counter also moves even when no request goes out, or when a request fails, so it drifts away from what has really been loaded.

I will use pb_wait's visibility as the in-flight signal, since the progress bar shows while a request runs. Only when it is not VISIBLE will the listener ask for page + 1, and it will not touch page. The bound becomes page + 1 <= getTotalpagesize(). Tying page to a successful response means a failure leaves it alone, and a later scroll retries the same page. I still need to confirm that the getNyngData response handler really sets page on success and hides pb_wait in every outcome, error included. If it does not, paging either stalls or repeats the same page.

A test should pin down three things. Repeated bottom hits while pb_wait is visible send no request. A failure followed by another scroll re-requests the same page number. Once page equals the total page size, no further call goes out.